Two WorkItem instances with the same id and the same constraints are treated as different objects today, because comparison is by identity. Collections and comparisons that should see them as the same work item therefore treat them as distinct. WorkItem needs value equality over its id and constraint fields.

WorkItem holds an id plus a set of constraints: requiredNetworkType, requiresCharging, requiresDeviceIdle, requiresBatteryNotLow and requiresStorageNotLow. needsTracking decides from these whether the item has any constraint at all. Without overrides, equals and hashCode fall back to Object identity. Any code that keeps items in a set, looks them up in a map, or checks whether a tracked list already holds an item probably sees duplicates whenever an equal item is rebuilt rather than reused. I am adding equals and a matching hashCode over exactly those six fields, using Objects.hash for the hash, so equality and hashing stay consistent.

The equals uses id.equals directly, so it assumes id is never null. I should confirm the constructor guarantees that, or switch to Objects.equals. The instanceof check handles a null argument. The class is final, so symmetry with subclasses is not an issue. I also need to check the callers that dedupe or compare items. A test should show that two items built with identical fields are equal and have the same hashCode. It should also show that changing any single field, such as charging or the network type, makes them unequal.